The item-identity comparator for the diffing list adapters is called `ItemComparator2`. The name reads like a leftover duplicate of `ItemComparator`, not a distinct concept. Give it a name that says it is the "same item" test used in diffing, and update every user so the code builds and behaves as before.

`ItemComparator2` is a fun interface with one method, `isSameItem(old, new)`. Its doc says it backs areItemsTheSame, remove and replaceAll in DiffPagedAdapter. It sits right next to `ItemComparator`, which the builders use as the content comparator. The "2" suffix suggests a newer version of the same thing, when the two actually answer different questions: item identity versus content equality. I'm renaming it to `DiffItemComparator` in its own package. I'm not merging it into `ItemComparator`, because the adapters take both as separate parameters and need to keep them apart.

This is a pure rename, so behaviour must not change. In this base fragment, the import and the return type of the abstract `getItemDiffConfig()` change. Every subclass override has to follow, along with DiffListAdapter, DiffPagedAdapter (keeping its `in D` variance), RecyclerViewBuilder, ListBuilder, OnChainOrderFragment, and the id-based comparator objects. SAM-constructor call sites need the new name too. A build is the main check. Existing diff tests should pass unchanged.